In the live player, when the server's response leaves out "recommendCourse", the whole page is reported as null and the comment list never appears. A missing recommended course should only mean that no push course is shown. The comments should still load normally.

Right now the handler reads the data object and takes "recommendCourse" with optJSONObject. That call returns null when the key is absent. The next statement calls optString("course") on the result with no check, so it throws. According to the existing comment, this sends the whole page out as null. The push course is dropped, and so is the comment list parsed from messageList. The server sometimes leaves the field out, so it should be treated as optional.

The smallest fix is to resolve mCourseBean to null when recommendCourse is null. The existing `if (null != mCourseBean)` check then skips posting the push course, and the comment parsing continues as before. Moving the course parsing after the comments, or wrapping it in a try/catch, would be broader than needed. The other LivePlayerViewModel, which extends ViewModel, has the same crash, so it gets the same guard. A test should feed a response without recommendCourse and check that comments are still posted and no push course is posted.